Several test classes reset shared static state themselves before each test: the queued Croutons and the app's static object disk cache. The reset is duplicated across classes and borrowed between them. Any class that skips it inherits whatever earlier tests left behind, so results depend on test order. Every test should start clean without having to ask for it.

Today SocialLoginTest has a @Before that calls its static clearCroutons, which runs Crouton.cancelAllCroutons. SignupTest borrows that helper, and MainScreenTest keeps its own copy. PostTest and PushTest each define a clearObjectCache that uses reflection to null ObjectDiskCacher's static "cache" field. CommentsTest, NotificationsTest and WidgetTest borrow one of those, and RiverTest repeats the reflection itself. The Crouton queue is static and its timers never run here, so a message from one test can still be queued in the next. The cache likewise outlives a test. Each new class has to remember the ritual.

I want one reset in the setup every test already goes through. Probably that is HostTest, which all these classes extend, though the exact spot still needs a look. Then the per-class hooks, the cross-class helper calls and the unused Before, Field and ObjectDiskCacher imports can go. JUnit 4 runs a superclass @Before before a subclass's, so SignupTest's openSignup, which launches Login, should still find an empty queue. SocialLoginTest keeps its shows helper. A test should pin down that a Crouton or cached object from one test is absent in the next, whatever the order.